The floorplan screen no longer builds against the app's current shared helpers. It still calls the old event-state holder, the old localizer and database packages, an older display-conversion call that takes an activity, the old launch-mode enum and the old analytics handle. It also sets up the action bar through method names nobody can read. The goal is for this screen to compile and behave exactly as before: same map sizing, same action bar, same analytics, same category navigation. Until it does, the floorplan feature is blocking the rest of the app's migration.

The floorplan fragment leans on several app-wide helpers. To size the floorplan it subtracts 45 dp from the display height, and then another 100 px if `Database.count("ad", "eventid", ...)` finds ads for the current event. The event id comes from `AppState.getInstance().getEventId()`, and the dp conversion goes through `DisplayUtils.toPixels(45, getActivity())`. The category search launches through `ActivityLauncher.launch(..., ActivityLauncher.LaunchMode.Activity, false)`. Route navigation and `onResume` log through `Analytics.instance`. The title and back arrow are set with `jweoitwuetweptq`, `vbwweoiruweroum` and `xzasdfghjklpoiu`, which are unclear names for what are plainly a title, a display-home-as-up flag and a background drawable.

The surrounding code has moved on. Other fragments already import `com.melvovio.app.utils.EventConfig`, `localization.Localizer` and `DisplayUtils`, and they log through `Analytics.tracker`. The new `BaseFragment` imports `localization.Localizer` too. This fragment still points at `config.Localizer`, `db.Database` and `AppState`, so it falls out of step with everything around it. The fix is to bring it onto the same surface rather than keep compatibility shims for the old names. A shim would preserve two ways of reaching event state and analytics, and the other screens have clearly chosen one. `ActionBarBackground` remains under `config`, so only the localizer import leaves that package.

The substitutions are meant to be one-for-one. `EventConfig.getInstance().getEventId()` replaces the `AppState` call at both places that compute screen height: the preview path near the top and `loadFloorplanImageUrl` when `screenSize == 0`. `DisplayUtils.dpToPx(45)` replaces the activity-taking conversion. It presumably resolves density from application context, so the result should match for the same device, but I still need to look at how `dpToPx` obtains its metrics. The database import becomes `database.Database`. I should confirm that `count` keeps the same signature and semantics there. The launcher enum becomes `LaunchType.Activity`, and I still need to check that its `Activity` constant means the same thing as the old mode. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, still built from `ActionBarBackground().createBitmap(getActivity())`.

A few details must not drift. The ad check keeps its strict `> 0` threshold and the flat 100 px deduction. The 45 dp subtraction stays in dp while the ad deduction stays in raw pixels, as the existing comment describes. The `onResume` order stays intact: it logs the screen, and only then checks `pendingRedraw && !launchingRoute` before reloading. The title branch still runs only when `title` is non-empty. It still clears `selectedGroupIds` and reads `selecteditems` from the `multiplechoice` preferences. The analytics strings and argument order (`"navigateonfloorplan"`, `"launcher"`, launcher id, `startId + ";" + endId`) are unchanged.

Other places probably need the same treatment. Any remaining users of `AppState`, `LaunchMode`, `Analytics.instance` or `toPixels` elsewhere should move in the same pass, or the build will still fail. If the old names are deleted, any fragment still on them breaks.

For verification, the main check is that the fragment compiles. After that, a test should pin down the computed screen height, with and without an ad row for the event, against the values produced before. Opening the floorplan should show the title, the up arrow and the generated background. The category button should still start the categories screen as an activity, with `typeid` and `mapid` extras. Starting a route should emit the same analytics action as before.